The icon composables in the route map package still talk to the composer and theme through opaque, single-letter handles. The code casts to an unclear composer type and calls z(), M() and k(), and it reads the icon tint through an unnamed field. Nobody can tell from reading it that these are the skip check, the skip-to-group-end call and a theme lookup. I want these lambdas written against the real Compose runtime and Material3 types, with the same behaviour as today, so they read and type-check like ordinary Compose code.

The class takes a composer and a changed-flags integer and picks one of three branches by `variant`. Variant 0 draws a back-arrow vector that is cached in `m2.m_2.d`. Variant 1 draws a forward vector that is cached in `m5.c_2.a_3`. Any other variant draws drawable resource 2131230855 through `z_2.o`. Each branch first tests `(flags & 11) != 2 || !composer.z()` and otherwise calls `composer.M()`. The two vector branches tint with `((U_2) composer.k(W_2.a)).q`. The logic itself is fine. The problem is that it is written against an unclear `y0.p_2` type, so `z`, `M` and `k` carry no meaning for the reader.

I intend to cast `obj` to `androidx.compose.runtime.Composer`. The skip test becomes `getSkipping()` and the else path becomes `skipToGroupEnd()`. For the tint I need to read the color scheme from the composition local. I will use `consume(W_2.a)`, cast the result to `ColorScheme`, and get the colour through `u0.ThemeKt.getQ`. That replaces the raw `.q` field access on `U_2`, so the `u0.U_2` import goes away. I am leaving `W_2.a` and `u1_2` as they are, because this work only touches the composer and theme boundary. I considered keeping the `U_2` cast and only renaming the composer calls. That would leave half the lambda typed against the old scheme class, and the Material3 type is what the rest of the code is moving to.

The edge cases that matter are behavioural ones I must not alter. The mask check stays exactly `& 11` against 2, so flags of 6 still count as unchanged and flags of 3 do not. Each vector is still built lazily and stored in its own static field only while that field is null. The drawable branch keeps its arguments 56 and 12, and the vector calls keep 48 and 4. The unit return is unchanged. `getQ` has to return the same colour that `.q` returned before, which probably means it is a plain accessor. I should confirm that in `ThemeKt` rather than assume it.

Sibling lambdas such as `TopBarContent` need the same treatment, because they share the composer cast and skip pattern. Anything else still casting to `y0.p_2` should be checked. A test should compose each variant and confirm that the icon renders with the theme's colour. It should also check that when skipping is allowed and the flags are unchanged, `skipToGroupEnd` is called and nothing is drawn. Finally, it should check that the cached vector instances are reused across compositions.